When the homepage screen reloads user info, for example after unblocking a user or changing a remark, the old permission and detail fragments stay attached. New ones are then added next to them, so stale or duplicated content piles up. Each reload should show only one current set of the two fragments.

Today onUserinfo builds a new JurisdictionFragment and a new ConsiderableFragment on every result and assigns them to the fragments array. The comment says this also happens on reloads after unblock or remark changes. Nothing detaches the instances from the previous call. If the later show/add logic adds the new fragments to the container, the old ones probably remain in the FragmentManager. That leaks them and may leave them visible or stacked underneath the new ones.

Before rebuilding, I will remove every fragment in the existing array that isAdded(), all in one transaction. On the first call the array is null, so I guard for that. I skip fragments that were never added, because calling remove on them is pointless. I use commitAllowingStateLoss because the result may come back from the presenter after onSaveInstanceState, and a plain commit would throw then. The removal commits asynchronously, but it is queued ahead of the later add, so the order holds.

Another option is to reuse the fragments and push the new data into them. That needs an update API on both fragment classes, so I will not take it here.

A test should load the screen, trigger a reload, and assert that the FragmentManager holds exactly two of these fragments.